Empty-list screens don't stay empty. When a request succeeds with an empty list, the load state briefly goes to EMPTY and then immediately to SUCCESS, so observers that keep only the latest value never show the empty view. The wanted behaviour is that an empty list results in EMPTY alone, and any other successful data in SUCCESS. Separately, showing a toast from a detached fragment, or checking connectivity with a null context, should quietly do nothing or report "not connected" instead of handing nulls onward or crashing.

Right now dataConvert, in the Constant.SUCCESS branch, posts EMPTY when data is an empty List and then posts SUCCESS unconditionally. Because postValue only keeps the latest pending value, observers usually see just SUCCESS, and the empty state is lost. The fix is to make the two posts mutually exclusive: EMPTY for an empty list, SUCCESS otherwise, with the data still returned in both cases. I considered keeping both posts and having observers track EMPTY specially, but that pushes the bug into every screen. The doc comment currently describes the EMPTY-then-SUCCESS sequence as intended, so it must be rewritten. The other dataConvert overload has the same double-post and needs the same if/else, with its comment updated too. NOT_LOGIN and the error path stay as they are.

Fragment.showToast passes activity?.applicationContext straight into CustomToast, which means a null context when the fragment is detached. Returning early on null, via an elvis return, drops the toast, and that is acceptable because nobody is there to see it. In isConnected, the cast to a non-null ConnectivityManager throws when the context is null. Making the cast nullable and using a safe call on activeNetworkInfo means a null context yields false. The isConnected versus isAvailable distinction noted in the comment is unchanged.

Tests should check that dataConvert with an empty list posts only EMPTY, that a non-empty list or non-list data posts only SUCCESS, and that isConnected(null) returns false. Observers that relied on SUCCESS arriving after EMPTY probably need a look.